Some names in the login screen are misleading. The method that the cancel-bind button calls is named as if it toggles bind mode, but it only ever leaves that mode. Inside the custom image span's size calculation, the drawable's bounds sit in a one-letter variable that is hard to read. I want both renamed so the names say what the code does, with no change in behaviour.

In LoginActivity, clicking btnCancelBind calls toggleBindMode(). The body of that method hides vgForBindUI and shows the vgLoginBind group and layout_agreement only when the keyboard is not showing. That is a one-way exit from bind mode, not a toggle. Anyone reading the click handler would expect a second call to bring the bind UI back, and it does not. So I will rename it exitBindMode and update its call site in the cancel-bind branch. It is private, so any other callers are within this class, and I need to search the class for them. I am not turning it into a real toggle, because nothing needs that and it would change behaviour.

In the ImageSpan's getSize override, the variable d holding drawable.bounds becomes bounds. The vertical-centering offset math and the returned bounds.right stay exactly as they are, and the existing comment already explains that right equals the icon width. This matches the wider cleanup where ImagePreviewFragment's saveImageStatus interface becomes ImageSavedCallback. There is nothing new for a test to pin down beyond confirming that cancelling bind still restores the login views and that the icon still centers against the text.